When I open an existing blood sugar record to edit it, the add screen comes up blank. The meal-period type, time, value, disc position and remark all show nothing from the record. Only new entries get defaults. Editing should pre-fill every field with the saved record's values, and the title should show the record's date, so users can see and adjust what they already logged.

Right now, once getIntentInfo has run, findViewAndClick only fills fields in add mode. It sets defaults such as _value "7.0", positions the disc with setDiscViewValue and writes the mmol label. When isUpdate is true, sugarValueBean has been read from the intent, but none of its data reaches the views. I'll add an else branch that covers the edit case. The type needs care. checkData shifts the UI index before it saves, so the stored type has to be mapped back with (type + 1) % 8. That sends type 7 back to index 0 and type 2 back to index 3, and it selects typeArray[_typeId]. The time is stored in the time_format_19 pattern. I'll show it with time_format_16, and the title uses "MM/dd". The value gets formatted to one decimal before it goes into both the disc and the label, which matches add mode. The remark can be null, so I'll guard it, keep the raw "|"-joined string in _chosedResult and display it with "、" separators.

A test should open a saved record and check four things: the type index round-trips through checkData, the time and title text are right, the value shows one decimal, and a null remark doesn't crash.